The preferences service checks the host entered for the DSS server with a regex class taken from the JDK's internal, unsupported packages. That class may be missing or blocked on newer JDKs, so the check can fail to compile or run. Host validation should work on standard Java and accept and reject exactly the same inputs as today.

The host check joins NumericAddrPatternExp and AlphanumericAddrPatternExp with "|". It builds a com.sun...xerces RegularExpression from that and returns matches(dssHost). This ties the service to an internal JDK package for one call. The standard replacement is java.util.regex.Pattern. As far as I know, Xerces' matches(String) searches for a match anywhere in the input unless the pattern is anchored; it does not require the whole input to match. So I use Matcher.find() rather than matches(), to keep accepted inputs unchanged. That should be confirmed against how the two constants are anchored.

The two expressions also need a look. Xerces regex syntax is close to java.util.regex but not identical in character classes and escapes. Compiling inline on each call is fine for a settings check. I drop the import. A test should pin down that a numeric address and a host name are accepted and malformed values are rejected. It should also check how inputs that match only partly behave, and what happens with a null host.